In the social match list, rows sometimes show the wrong match name or league icon after scrolling. A slow icon load for an earlier item finishes late and overwrites a recycled row that now shows a different match. Each row should only ever show its own item's name and icon.

In `SocialMatchItemProvider.convert`, the code sets up `txtMatchName` with the top mark and name straight away. Later, once some asynchronous work finishes, it launches on `Dispatchers.Main` and rebuilds the whole span with `SpanUtils`: top mark, league icon, name. That callback holds on to the `TextView` and the `item` from when it started. Recycler views reuse holders, so by the time it runs the view may be bound to another item, and the callback then writes stale content over it. Nothing cancels or checks the old work.

My fix is to tag the view with the item it is bound to each time `convert` runs, using `R.id.txtMatchName` as the key. Inside the coroutine, before touching the text, I return early unless the tag is still that same item. I compare by reference rather than with equals. That way a rebind to an equal but new entity still counts as different, and the newest bind wins. Cancelling jobs would also work, but it means tracking a `Job` for each holder, and the tag check is the smaller change. A test should bind one holder to item A, rebind it to B before A's load completes, and check that the text still shows B.